When the driver list request in DriverListDialog fails with a 401, the "already logged in" dialog should appear, but hosts built on the shared BaseActivity2 fail the dialog's host check and get closed instead. The 401 path should show that dialog on those hosts.

On a RequestException with status 401, the dialog checks whether getActivity() is an app.ui.BaseActivity. If it is, the dialog calls showAlreadyLoggedDialog on it. Otherwise it finishes the activity. Screens across the app are being moved onto the single app.ui.BaseActivity2, including LoginActivity and the hosts that used the various older BaseActivity2 packages. The view-model BaseActivity in app.ui.fragment.base now extends BaseActivity2 as well. So the dialog's check probably no longer matches its real hosts, and a 401 quietly closes the screen.

I'll switch the import, the instanceof check and the cast to BaseActivity2. Checking the common base rather than each subclass covers both direct BaseActivity2 hosts and the fragment-base ones. I still need to confirm that BaseActivity2 has showAlreadyLoggedDialog taking the activity. I'll keep the finish() fallback for other hosts. The comment above the check still names BaseActivity and should be reworded. A test should pin that a 401 under a BaseActivity2 host shows the dialog, and that a 401 under any other host finishes it.